The book-info screen starts an RxJava request but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity, which can leak it or touch dead views. In-flight work should stop when the activity goes away.

Right now the Observer's onSubscribe has an empty body, so the Disposable it receives is thrown away. onDestroy only calls super and removes the activity from ActivityStack, so nothing stops the subscription. The Observer is probably an anonymous inner class that holds the activity. Callbacks delivered on AndroidSchedulers.mainThread() after destruction could therefore update the adapter or views of a dead screen.

I'll keep a single final CompositeDisposable field and add each Disposable to it in onSubscribe. I prefer this to a lone Disposable field because the request may run more than once, for example on refresh, and a composite covers every subscription without overwriting an earlier one. In onDestroy I dispose it before calling super. I use dispose() rather than clear() because the activity is finished and the container will not be reused. If something is added after dispose(), it is disposed right away, which is fine here.

A test should finish the activity while the request is still pending and check that onNext and onError never fire afterward.